Tapping a product that is not of type "base" in the package list should take the user into the purchase flow for that product. Today that branch goes through a different helper, so non-base products do not reliably lead to buying them.

In the click handler, the adapter looks up the product by the clicked view's id. A "base" product builds an intent with productId, picks the launch-adjacent or new-task flag, and starts the detail screen. Every other product type is passed to ViewUtils.openProduct with the activity, contentId and product. The shared ViewUtils helpers are being consolidated, and their purchase entry point is the one tied to the payment screens and the REQUEST_PURCHASE code. So the non-base branch should call that entry point with the same three arguments. openProduct probably does not belong in the consolidated class.

I leave the base branch and the intent flags as they are. I also update the comment above the branch so it names the new call. I still need to check which ViewUtils package this file imports. A test should pin down that a base product still starts the detail screen with its productId, and that any other type reaches the purchase call with the adapter's contentId and the clicked product.